In the floating-window binding of LearnTimeDetailWindow, the handlers for the opacity button and the close button use parameter names like this$0, $floatingView, $opacityValues, $currentOpacityIndex and it. These names hide what each argument is. The handlers should read clearly while doing exactly what they do now.

Today cycleOpacity takes a FloatingBinding, the floating View, a List of opacity values, an IntRef index and the clicked View. It shows the toolbar, sets the window alpha from the current index, and then advances the index modulo the list size. onCloseClick only calls owner.hide(). Both methods are static and work only on their parameters. So renaming those parameters to binding, floatingView, opacityValues, currentOpacityIndex and view is a local change and cannot alter behaviour. The existing comments still hold: the first click applies the value before advancing, and the index wraps back to the start.

I'm deliberately not fixing the off-by-one where the first click leaves the window unchanged. I'm also not touching the attached flag that stays true after hide. Either fix would change behaviour, and this is a readability pass only. Because Java has no named arguments, callers pass arguments by position, so parameter names don't affect them. Still, a quick search for references is worthwhile. No new test is needed beyond the existing behaviour staying the same.